The view models for the activity screens are being renamed so that activity-level models are clearly set apart from the new per-fragment ones. The movie search page now has its own view model. The custom list detail screen's view model is now called CustomListDetailActivityViewModel, and search's is now SearchActivityViewModel. The binding for the add-movie dialog still refers to the old name, so the project won't compile until it follows the rename.

Right now DialogCustomListAddMovieBinding holds a @Bindable protected field typed as CustomListDetailViewModel, and it declares an abstract setViewModel and a getViewModel that both use that type. Once the class is renamed to CustomListDetailActivityViewModel in the customListDetail package, the import no longer resolves. The abstract signatures also have to match the Impl subclass, whose setVariable cast and executeBindings local both need the new type. So I change the import, the field type, the setter parameter and the getter return together. I do the same in ActivityCustomListDetailBinding and its Impl, and in ActivitySearchBinding for SearchActivityViewModel.

Nothing about behaviour changes. The variable id 6 stays the same, and so does the searchDataState observation. I could keep a type alias or a subclass under the old name, but Java has no alias, and a leftover subclass would just blur the activity/fragment split. Any layout XML that declares the variable type probably also needs the new fully qualified name, and that still needs a look. For a test, a compile check is enough, plus confirming the dialog still toggles the empty text and progress bar from searchDataState.